Opening a downloaded issue from a library tile is unreliable. The HTML and PDF openers need the hosting activity to build the title, but the stored activity reference can be null or stale. When the local index exists but no activity is known, the tile quietly starts a fresh content load instead of opening what is on disk. Tiles should open local content using the activity that actually hosts the clicked view. Bus events and temp-folder cleanup should go through the libraries' normal entry points. The tile dispatch logic should be reachable from tests in the same module.

Today the object keeps a mutable `activity` field next to the `lateinit` `mView`. `openHtmlContent` and the PDF opener only post their open events when the local file exists and `activity != null`. The existing comment already admits the gap: an index on disk with a null activity falls through to the `LoadNewMIBEvent` branch if `mibPath` is set. Separately, every bus post and the temp-directory cleanup call a method named `c`, whose meaning is unclear and which does not read as the EventBus or FileUtils API. The support-library import brings in a type that is only known as `i`.

The root problem is two pieces of state that must stay in step. `mView` is the clicked view. `activity` has to be set somewhere else, and when it isn't, or when it still points to an earlier screen, the openers misbehave. I'd rather derive it from `mView` every time it is read than add one more assignment site. There is then a single source of truth, and no separate activity reference can fall out of step with `mView`. A plain cast of `mView.context` is not enough, because a view's context is often a `ContextWrapper` around the activity, for example a themed wrapper. So the getter walks the `baseContext` chain and takes the first `Activity` it finds.

Edge cases for the getter follow. If `mView` has never been assigned, the `isInitialized` check returns null rather than throwing. If the chain ends in a non-wrapper that isn't an activity, such as the base context beneath an application context, `generateSequence` stops because the safe cast yields null, and the result is null. The openers then keep their current fallback to the load branch. I'm not changing that behaviour here, only making the null case rarer. The openers still write `activity!!` right after the null check. Each read re-runs the getter, but on the same thread with the same `mView` it resolves to the same activity.

The `c` calls become `post` on `EventBus.getDefault()` and `FileUtils.deleteQuietly` for the temp folder, which is then recreated with `mkdirs`. For the `i` import, an alias to `FragmentManager` keeps every existing reference compiling without touching each use site. A fuller rename can come later. `dispatchAction` goes from private to internal so a module-local test can drive the action switch directly, without building a click.

Because `activity` becomes a read-only property, any remaining assignment to it in this object must go. I still need to look through the rest of the file, and at callers, for places that set it. The companion pieces matter too: `IssueManager` is opening up its context, connections and messenger, and the preferences keys it uses for badges are changing. Those need a check that `removeBadge` and the new-badge counting still agree on names.

A test should pin down the activity lookup for four cases: a view whose context is an activity, one wrapped in a `ContextWrapper`, one backed by the application context, and an uninitialized `mView`. With an index on disk and the view inside an activity, `openHtmlContent` should post `OpenHtmlContentEvent`. Without the activity it should post `LoadNewMIBEvent` when `mibPath` is non-empty. Calling `dispatchAction` with preview action types such as 6, 8 and 9 should post an `IssuePreviewEvent` with `mPreviewCount` of 1 when the branch conditions hold. The cleanup path should leave an empty, freshly created temp directory.